The news feed code in the weather screen compares item and message types against bare numbers such as 10, 20, 30, 40, 50 and 60, and it passes a raw 48 as the gravity for the weather particle animation. These numbers carry meaning, like "ad message", "home/work reminder" or "top gravity", that a reader has to work out from comments or from elsewhere. The numbers should be replaced with named values wherever the feed is built and rendered, so the code reads clearly and cannot drift out of step. The feed and the animation must behave exactly as they do today.

In WeatherActivity, the feed logic relies on literal integers. When the feed is closed, it walks the seen items and tracks an ad impression for those whose message type is 60. When it builds the default messages, it keeps only type 60. When it assembles the reminders, it creates type 40 items (home/work), type 50 items (current location) and type 30 items (notification intro). The particle animation is emitted with a gravity of 48. The comments are the only place these numbers get explained, and those same codes are repeated in NewsFeedController and in the epoxy models. A typo in any one place would quietly break a feed card.

I want to use names that already belong to the types they describe. The message-type codes go on Message, with ADS for 60 and ON_DEMAND for 40. The feed item kinds go on NewsFeedItem: ARTICLE, MESSAGE, NOTIFICATION_INTRO, HOME_WORK_REMINDER and CURRENT_LOCATION_REMINDER. For the gravity I use Android's own Gravity.TOP rather than defining a new constant. I am deliberately not introducing a separate enum. The model classes and the Epoxy `when` branches both work on plain ints from the data layer, so int constants keep every comparison and every createFrom call unchanged in behaviour. I still need to check that the constants are declared in the model classes with the values the literals had. Message.ON_DEMAND and the item-type 40 share a value but mean different things, so keeping them under separate names is the point of the change.

Everything that depends on these codes has to move together. In NewsFeedController, both the author filter branch and buildModels switch on item type, and the ad check compares messageType against 60. MessagesEpoxyModel colours the on-demand card for message type 40. NewsfeedEpoxyModel chooses the author icon for item type 10. Each of these files needs the matching import. WeatherActivity also needs to import android.view.Gravity.

Behaviour must stay identical. A test should check that the default-message filter still keeps only ad messages, and that ad impressions are tracked only for ad items with adInfo. It should check that the home/work reminder lands at index 1 when there is more than one item and is appended otherwise. It should check that at most one location reminder is added, and that the notification reminder appears only when notifications are disabled. Finally, it should assert that each constant equals its former literal, so that server-provided type codes keep matching.